The user-info loader and the user center no longer build against the current IM value-loading and user-cache APIs. Types, properties and helpers they use have been moved or renamed. Please bring this code in line with those APIs so the module compiles again. Behaviour must stay as it is: every requested id gets a placeholder user, and any cached user overwrites its placeholder.

Today `SingleRequest` takes an `Engine` for its cache. It builds its placeholders from `loader.placeholderLoader` and fills in cached users through `UserCache.get(id)`. Around it, `UserCenter` formats the default name through `IMApi.getFormattedString` and fetches chatters through `getChatterInfoWithDefaults`. These names no longer line up with the libraries. The loader types (`DefaultMapper`, `ValueExtractor`, the cache now called `RequestCache`, and the binders) need explicit imports from `app.im.value.impl`. The mapper exposes `mapper`. The user cache reads through `getUserInfo`. I could add aliases or forwarding shims with the old names, but that leaves two vocabularies to maintain. I'd rather move the call sites to the real APIs.

The risky parts are where a rename is not purely mechanical. `getChatterInfoSuspend` takes an extra boolean, which I pass as `false`. I still need to check what that flag controls, so that the LOCAL and SERVER lookups keep their current meaning. Switching `snapshots[userId] = ...` to `snapshots.put(...)` should store the same thing, but it depends on what `snapshots` really is. I'm also renaming the shared `PLACEHOLDER` lambda, so its other users need updating. The `PatchProxy` hooks stay untouched. A test should pin down the merge: ids with no cached user keep the default name and an empty avatar, and cached users replace their placeholders.